The job test for a Wi‑Fi scan that misses the expected network checks only that no spot is reported and that the update alarm is rescheduled. It never checks the broadcast the job sends, so a wrong or missing list of searched BSSIDs would go unnoticed.

In this test the shadowed WifiManager returns a single scan result, "other" at 66:77:88:99:aa:bb. A GPS fix near 35.6815, 139.7660 is then delivered. The test asserts that "marunouchi-cafe" is not reported and that the WIFI_UPDATE alarm is rescheduled for elapsedRealtime plus 10000. The job probably also broadcasts a WIFI_UPDATE intent naming the BSSIDs it is looking for, probably the cafe's 00:11:22:33:44:55, but nothing checks that intent's contents.

Only the test needs to change, and no production code. I want to pull the first broadcast whose action is WIFI_UPDATE from shadowOf(app).getBroadcastIntents(). Then I assert that its "bssid" string array list extra equals exactly a list holding only "00:11:22:33:44:55". Using an exact list rather than a contains check also catches extra or duplicated entries. It also confirms that the unrelated scanned BSSID does not leak into the list. Using findFirst().get() makes the test fail outright if no such broadcast is sent. I will put the assertion before the existing spot and alarm checks.